The window-insets helpers pass stable and system-window insets around as a home-grown EdgeInsets value, so they can't hand values straight to or from AndroidX code. Stable and system-window insets should travel as androidx.core.graphics.Insets throughout, so they interoperate with the standard library type.

Right now WindowInsetsCompatBase declares setStableInsets and setSystemWindowInsets taking EdgeInsets. WindowInsetsImpl stores stableInsets as EdgeInsets. WindowInsetsBuilder holds the same field, and InsetsWrapper builds one from the root view's getStableInset values. None of these are hard-wired to the custom class for any reason I can find. Swapping to androidx.core.graphics.Insets means changing the abstract signatures, both overrides and the stableInsets field in WindowInsetsImpl, the builder field and setter, and the construction in InsetsWrapper, which becomes Insets.of with the same left/top/right/bottom order. I'm changing the type rather than adding a converter because a converter would keep two parallel types alive.

The null path in setSystemWindowInsets, where windowInsets stays null if both creation paths failed, keeps ignoring the input. Its body still reads fields off the value. I need to check those are the ones Insets exposes (left, top, right, bottom) and that nothing else still constructs EdgeInsets before I remove it. A test should check that stable insets taken from an attached view come through Insets.of with the values in the right order.